In the ad group detail screen, confirming the default bid crashes the app when the field holds text that is not a number, such as a lone decimal point. Such input should get the "below 5 fen" message instead. Bids of at least 5 fen should still go through.

When the bid dialog's confirm button is pressed, the code reads mEditCampaignAdGroupPrice. An empty string gets the "请输入默认出价" toast. Otherwise it calls Double.parseDouble on the text, multiplies by 100 and compares against 5. Anything parseDouble rejects, like ".", throws a NumberFormatException inside onClick, and the activity dies. Comparing a raw double times 100 can also land slightly off a whole cent, probably enough to misjudge inputs right at the limit.

I want the check done in cents. Text that cannot be read as a number should count as 0 cents, so it falls into the existing "不能低于5分" branch rather than needing a separate path. I'll convert the input to a cent value through a StringUtils conversion, with 0.01 as the unit, and compare that against 5. This follows how the warning-days dialog now uses StringUtils.toInt instead of Integer.parseInt.

The empty check stays first. Tests should pin down these cases: "." shows the minimum message without crashing, "0.04" is rejected, "0.05" proceeds to the update task, and an empty field still prompts for a bid.